The TTS speed menu view still reaches the current activity through the old `host.NovelRuntime` helper. It also pulls `PopupActions` and `NovelUtils` from packages that no longer hold them, so it is out of step with the reorganised SDK and the sibling tone and pay popups. It should use the current host and utility locations, so the view builds and opens its popup as before.

`SpeedMenuView.showMenu` anchors its popup on the current activity's content frame, found through `NovelRuntime.getCurrentActivity()` from `host`. It implements `PopupActions` from `menu` and imports `NovelUtils` from `util`. The SDK is now split differently. The activity comes from `host.AppHost`, and `PopupActions` lives in `popup`. The UI-side `NovelUtils` is in `novel.ui`, and a stats-side `NovelUtils` is in `novel.stats`. The tone view and the pay controller are being moved the same way. A new `NovelRuntime` is to be added in `runtime`, but it offers task, event and reporting helpers, not the current activity. That is why I call `AppHost` directly rather than route through it.

Behaviour should not change. The comment still says `showMenu` throws when no activity is current, and the popup is still built once and reused. I should check which `NovelUtils` members this file uses, to confirm they exist in `novel.ui` and not only in `novel.stats`. A test only needs to show that `showMenu` still anchors to `android.R.id.content` of the current activity and creates `SpeedMenuPopupWindow` just once.